Many unrelated classes across the codebase share the name CouponTabItem, even though none of them is a coupon tab. The shop main fragment's holder for the pager adapter (which also owns the TabType enum) is one of them. Each should carry a name that says what it does, so readers and imports stop confusing them.

In ShopMainFragmentV2, the field pagerAdapterWrapper is typed CouponTabItem and is built as CouponTabItem(mPagerAdapter). The class's own doc says it holds the main page's pager adapter for the page listener, and that the fragment drops it when its view is destroyed to tell the listener to stop. It also nests TabType, which this fragment and ShopMainPagerAdapter import as CouponTabItem.TabType. The same simple name is used elsewhere for an info list view interface, a recommendation view, a member card adapter, a top-drag callback, a filter click listener and a reservation picker text holder. That makes imports ambiguous and misleading. I'm renaming each one after its role, and this one becomes PagerAdapterHolder.

In this file the work is mechanical. I update the TabType import, the nullable field type and the constructor call. The field name pagerAdapterWrapper and the offscreenPageLimit setup stay as they are. The other classes are renamed in step, along with every importer. That includes the PX home pager adapter, which imports TabType, and the PxSalePageListFragment, which uses the top-drag callback. Behaviour doesn't change, so the check is that everything compiles and the existing tab and pager tests still pass. I should also search for leftover CouponTabItem references, for example in reflection or in proguard rules.